The presenters that fetch data over the network, such as HelpPresenter, chain their RxJava calls through single-letter methods named `a`. It is impossible to tell which call composes a transformer, which subscribes and which registers the subscription. These call sites should use the real RxJava names, `add`, `compose` and `subscribe`, so the code is readable and works against the standard library API.

In HelpPresenter, the help-list, service-content and account-balance requests all follow the same pattern. The observable from `accountApi` or `helpApi` is passed through `.a(new ResponseTransformer())`, then `.a(...)` with a subscriber such as HelpListSubscriber, and the result goes into `mSubscriptions.a(...)`. Going by position, the first `a` composes the transformer, the second subscribes, and the outer one adds to the composite subscription. So I map them to `compose`, `subscribe` and `add`.

I am renaming the calls rather than wrapping them in a helper on RxBasePresenter. The same three-step chain appears unchanged in many presenters (CertificationStatusPresenter, BannerPresenter, MobileChangePresenter, CountdownPresenter, DelayedRequestAction and others), so a one-to-one rename keeps every file consistent and adds no behaviour. Those files need the same edit.

The arguments, the params maps, the `(Map)` casts and the loading calls stay exactly as they are. DelayedRequestAction still implements an oddly named `j.d.b_2<Long>`; that needs a separate look. Nothing here should change behaviour. A test should check that each presenter still shows modal loading, hands the right subscriber the transformed response, and keeps the subscription in `mSubscriptions`.